RecallOrderContinuation, which holds the state of a suspended recall-order call in RecallViewModel, extends an opaque base class, Gb.d_2. Its constructor takes that same type. The continuation classes for this package should use the standard Kotlin coroutine continuation type so they are readable and consistent with each other.

Today RecallOrderContinuation extends Gb.d_2, and its constructor accepts a Gb.d_2 as the parent continuation before passing it to super. What that name is meant to be is unclear from the name alone. Judging by the shape (result, label, a completion handed up the chain), it probably plays the role of Kotlin's ContinuationImpl. The sibling frames in this package are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl, including the Cashier, Delivery, OnHold and other Recall ones. This class should match them, or it will be the odd one out.

I use the fully qualified name rather than an import, following the other Gb.d_2 replacements. The fields model, order, result and label stay untouched, and so do the stored viewModel and the super(continuation) call. Whatever constructs this frame in RecallViewModel still needs a look, to confirm it passes a ContinuationImpl and not the old type. A compile check across the package should pin that down.